After a user finishes the tutorial and lands on the main screen, nothing guarantees that the default reminders the tutorial creates will actually ring. The tutorial test only checks the profiles and the tabs. It should also confirm that the main screen has set the alarm for the next reminder, so that a new user's first reminder is not silently lost.

Right now TutorialActivity2Test runs through the tutorial and builds MainActivity. It then checks that the profile switcher lists "Sport" and "Me" and that each bottom-navigation item opens the right fragment. It never looks at AlarmManager. Other tests, such as the boot receiver and summary receiver tests, check alarm scheduling. The tutorial-to-main path is where a fresh user's first reminders get created, and no test covers that path. After idling the main looper, I'll get the shadow AlarmManager from context and assert that at least one scheduled alarm's PendingIntent carries the "com.meldaro.diaries.habitstracker.SCHEDULE_EVENT" action. The summary tests match alarms the same way.

I'll use any rather than an exact count. The summary alarm, and possibly others, may also be scheduled, and this test only needs to know that an event alarm is armed. I won't pin the trigger time here, because that depends on which default reminder comes next. I'll import TextView and switch the fully qualified android.widget.TextView in the profile-name lookup to the short name.